When a component is removed from a site and then added again under the same name, the linked site's ambassador update fails because that name already sits in the ambassador's home. Re-adding a component should quietly succeed on sites that already know the name.

Update_T reads the ambassador's "home" container and invokes "add" to put in a data item named params[0] with a null value, the same way GetAmbassador exposes names without values. The "add" throws FieldAlreadyExistsException when the name is already present. That happens when an APO is removed and a new one is added with the same name, because the ambassador's home probably still holds the old entry. The whole update then breaks before informEnd runs. I catch that exception around the add and ignore it, since the entry already says what the update would have said. The value stays null either way, so nothing is lost. Checking for the field before adding would need an extra invoke and could still race, so catching is simpler.

GetAmbassador should add a plain null, not a BrarivioDataItem wrapping null, so both paths store the same shape. A two-site test should pin this down. It adds an APO, removes it, and adds it again under the same name while a second site is linked. The linked site's view of that home should still list the name without an error.